The VPN screen's one-argument callback is typed against classes with unclear short names (O.e0_2, b2.c_2, b0_2, z.p_2) in place of the Compose and Kotlin types it actually handles. That makes it hard to read, hard to call correctly from the aura animation and the exclude-apps list, and inconsistent with sibling callbacks being moved to the same standard types. Please make this callback speak in the real Compose state, Kotlin function and lazy-list scope types, keeping both kinds and their argument order exactly as they behave today.

VpnStateLambda is one class with two behaviours picked by `kind`. Kind 0 takes a VpnUiState, four state holders and an `app` object, and on invoke forwards everything plus the Long input to AcornComponentsKt$AcornConnectAura$2$1.onFrameTime. Kind 1 takes a List, four state holders and a DubnaApp, and on invoke casts the input to a scope and hands it to ExcludeAppsScreenKt.addExcludeRows. Today every state holder is an O.e0_2, the interface is b2.c_2, kind 0's `app` is a b0_2, and the kind 1 scope is a z.p_2. What those names mean is unclear from the code itself, and that is the problem.

The sibling callbacks in this package (LoginSupportLambda, SettingsToggleLambda, PlansLoginLambda) are moving to Function0/Function1, MutableState and CoroutineScope, so I want the same vocabulary here: implement Function1, type the four state fields as MutableState, take MutableFloatState for kind 0's `app`, and cast the kind 1 input to LazyListScope. I keep the shared `vpnState` and `app` fields as Object, because they hold different types per kind; splitting the class into two would be cleaner in isolation but would change every caller and break the pattern the other files keep.

The casts in invoke are where this can go wrong. Kind 0 now casts `app` to MutableFloatState, so the constructor parameter must be that type too, or the cast fails at runtime. Kind 1 casts the input to LazyListScope, so it throws ClassCastException if anything else is passed, same as before but with a named type. The kind 1 constructor keeps `app` fifth while kind 0 keeps it third; I leave that order alone so existing call sites line up. The class comment still mentions b0_2 and z.p_2 and probably needs rewording.

Beyond this file, onFrameTime and addExcludeRows still need a look, since their parameters must accept MutableState, MutableFloatState and LazyListScope, and their callers must build the lambda with matching types. A test should build each kind, invoke it, and check that the right target receives the arguments in the current order, and that a wrong input type fails with ClassCastException.